The generated view bindings for the channel-edit screen expose fields with generic names that do not match the view IDs in the layout. The name clear button appears as cancelButton and the name input as keywordInput. Code that reads or writes these views is hard to follow and easy to confuse. The binding field names should match the layout IDs, btnClear and evlayoutName, so callers can use the names they see in the layout.

In MyChannelEditBindingBase the name clear button is exposed as cancelButton and the channel-name EditText as keywordInput. The comment in MyChannelEditBinding already states that cancelButton is really the btnClear button, and the activity uses keywordInput only as the layout name field. It sets the text from myChannelEditor, drives the divider color on focus, and gates the confirm button. The field names tell a reader the wrong thing about those views. I'm renaming the fields and the matching constructor parameters to btnClear and evlayoutName so they follow the layout IDs. The other binding classes should follow the same convention: btnDone, tvRecordingTime, ibSaveLayout and so on.

Only the names change. Parameter order, types and the positional bindings[] indices passed by the concrete MyChannelEditBinding constructor stay the same, so view wiring should not move. Every caller has to be updated. In MyChannelEditActivity that covers the clear click listener, the focus listener, the TextWatcher, the initial confirm-state check, updateConfirmButton and both setText calls. The comment in MyChannelEditBinding also needs its stale cancelButton wording fixed. I still need to search the rest of the project for any other users of the old names. A test should confirm that the clear button empties the name field and that the confirm button stays dimmed while the name is empty.